In the thread supervisor, re-arming a sign means unlinking it and relinking it at its new position. This currently runs without any lock, so it can interleave with other changes to the shared sign list and corrupt it. Re-arming should be atomic with respect to those changes.

Two places re-arm a sign in ThreadSupervisionImpl. One updates a sign with a new reprieve. The other, in the supervision loop, refreshes the causing sign with its own reprieveTime so the same thread is not reported every round. Both call disable() and then refresh(). The comment explains why: refresh() links without unlinking first. The pair is a two-step edit of a linked structure, and nothing holds it together. Another thread that links or unlinks signs between or during these steps can see a half-detached node or lose links.

I am wrapping each disable/refresh pair in synchronized (hookSign). I assume hookSign, the list's anchor, is the monitor the other list mutations already use. I still need to check that every other link and unlink path takes that same lock, because a lock only some writers take does nothing. I prefer this to making disable() or refresh() synchronize internally: the atomic unit is the pair, not each call. A test should hammer concurrent re-arms against registration and removal, then check that the list stays consistent and every live sign is still reachable exactly once.